The main callback dispatcher still has branches for a JS bridge token reply, a feed pager input toggle, a custom-amount dialog and a space error event. These branches use classes and members that exist nowhere in the project: JsBridge.postResult, the pager binding, the amount dialog and SpaceViewModel.errorEvent. They stop the dispatcher from building, even though no app code ever builds a dispatcher with those tags. I want the dispatcher reduced to the kinds the app really uses, so it builds cleanly, without losing the logic of the dropped kinds. That logic should stay readable in case the screens come back.

Right now the main CallbackDispatcher switches on a tag. Among its branches, tag 8 reads the stored "KEY_TOKEN" JSON, adds "user_app_token" from a DeveloperAppTokenModel and posts an ok result through JsBridge.postResult. Tag 11 toggles setUserInputEnabled on a FeedScreenBinding's viewPager and passes the same flag to a PostViewHolder listener. Tag 13 parses a cent amount for a CampaignFragment and an EditFormBinding3. Tag 24 posts a Throwable to SpaceViewModel.errorEvent and then runs a Function0. No code in the app constructs the dispatcher with these tags, yet the branches still need the types and members they name. Those are missing from the tree, and that alone keeps the dispatcher from building.

There is already a file for this situation: the CallbackDispatcherLibraryKinds class in app.campaign2. It is kept out of the build and already holds the unused kinds for the daily-gift chat, the post composer, the reply composer, the channel info card and the bridge host. I plan to move the four branches into its when block with their bodies unchanged. Tags 8, 11 and 13 go between 3 and 16, and tag 24 goes after the channel-join branch. The header comment also needs updating so it names the feed pager, the amount dialog and the space error event, lists tags 8, 11, 13 and 24 with the members they rely on, and says that both the classes and the members are missing. The file also needs imports for PostViewHolder, SharedPrefsStore, SpaceViewModel, EditFormBinding3, FeedScreenBinding, DeveloperAppTokenModel and org.json.JSONObject.

I could simply delete the branches, or add stubs for JsBridge, errorEvent and the rest so everything builds. Deleting loses behaviour that someone may want back. Stubs would invent APIs whose real shape I don't know, and they would quietly pull dead screens back into the build. Moving the code to the excluded file keeps it as a faithful record and costs the build nothing.

Because I copy the bodies verbatim, their edge cases come along unchanged, and the comments keep them visible. In tag 8, a null payload posts nothing, and a missing or non-JSON token makes JSONObject throw. In tag 13, a null or non-numeric input lands in the catch block. That block sets the text to "$0.00", calls updateConfirmEnabled with 0, and leaves customAmount at 0, while a valid value like 250 shows as $2.5 with no padding. In tag 24, the error is posted before target runs. I won't tidy any of this while moving it.

The main dispatcher has to lose all four branches, including 24, not just the first three, or it still references missing members. Other kinds of the dispatcher change with this too, so I'll check that the branches that stay still resolve once these are gone. Their imports will probably need pruning as well, once nothing uses JSONObject, SharedPrefsStore and the others.

The excluded file is never compiled, so tests have to target the main dispatcher. They should pin down that the module builds, and that each remaining tag still dispatches exactly as before, such as the post list updates at the holder's adapter position. If a test builds a dispatcher with tag 8, 11, 13 or 24, it should show that no branch handles it, so none of the old side effects happen.